The lock screen test for the parental PIN no longer matches how the app behaves. On the next launch with pinstate 4, a device with a biometric sensor shows the biometric prompt before the PIN screen, so the test waits for a PIN screen that does not come up in that order. The test should follow the real sequence: the biometric prompt first, then the PIN after an unknown face. It should also cope with the PIN coming up at once. Toggling the settings switch should go through the shared tap helper the other tests use.

Today the test sets the PIN by pressing and clicking the parental lock switch in Settings by hand, with setPressed(true) followed by performClick(). It then starts LockScreenActivity with pinstate 4 and goes straight to the ParentalLockFragment, waiting for validation mode. With the biometric step in front of the PIN, that straight path no longer describes the launch. The lock screen first hosts androidx's BiometricFragment, and the PIN fragment appears after authentication fails. The press-and-click pair is also repeated across tests. The settings test elsewhere is moving to the static tap helper in SignedInUser, so I use that here too.

After the activity is set up, I wait until either the fragment tagged "androidx.biometric.BiometricFragment" or the one tagged with ParentalLockFragment's simple name is present. If the PIN fragment is already there, I do nothing more. That covers the case where reading the lock state before its request is kept ends in an error and the PIN shows at once. Otherwise I call asking.authCallback.onAuthenticationFailed() directly, which stands for a face the device does not know. Driving the real prompt in Robolectric is probably not practical, and calling the callback tests the app's own reaction. That reaction is the part that matters here. The test needs authCallback to be reachable from the test, which still needs a look on the activity side.

The rest stays as it is: pinScreen, waiting for validationMode, typing "1357", and the wrong-PIN refusal. The test should pin down that the PIN screen is reached on either path. It should also show that the biometric failure leads into the same validation flow. I update the class comment to say the PIN is asked for after the biometric prompt.